Other components need to know whether an on-device model is currently loaded and when the latest load happened. Today loading and releasing models leaves no trace outside the service. The wanted outcome is a system setting, aicore_model_load_time_millis, that holds the time of the latest model load while any model is loaded and is set to 0 once the last one is released. The image test should confirm both states.

Right now the model manager loads one LVM runtime per model and config path, shares it by counting references, and releases it when the last user lets go. Nothing outside the process can tell whether a model is resident. I want to record the load time in Settings.System whenever a new LoadedModel is created and put into the map, and write 0 once the map is empty after a release. I hook this into the map-level creation and emptiness checks, not into every loadModel or releaseModel call. That way a second user of an already loaded model does not move the timestamp, and releasing one of two references does not clear it. The actual write goes through LoadTimeHolder.instance, which needs a context before it can reach the content resolver.

In the test, the shared-model case is the natural place to pin this down. Constructing an ImageTaskService with the app is probably what gives the holder its context, so I create one before loading. Setup also needs to clear LoadTimeHolder.instance.context so that state does not leak between tests. After the two shared loads, the setting must be non-zero. After the first release the handle is still alive. After the second release the setting must read exactly 0. I read it with a default of -1 so the assertion proves a 0 was written and is not just a missing value.